The horizontal spinner view wires its clicks through small helper classes that are hard to follow. The two arrow buttons share one listener class told apart only by a byte tag, the value text gets a listener class with no link back to the spinner, and child views are looked up through a custom finder helper. I want the left and right buttons to clearly report to the spinner's listener, a tap on the value text to do nothing, and the view lookup to use the standard AndroidX helper. Behaviour should stay easy to read and keep in step with the flat tab view.

Right now the constructor inflates the layout and finds three required children by id through ChildViewFinder.findChildViewById: the first ImageButton, the second ImageButton and the value TextView. It tracks missingId so the error can name the first view that is missing, and builds a SpinnerBinding. Then each button gets a SpinnerButtonListener built with this view and a byte marker, 0 or 1, and the text gets a SpinnerTextClickListener built without any reference to the view. The markers are probably what picks left or right, but nothing at the call site says so. The text listener has no path to the spinner or its listener, so it cannot report anything.

I'll switch the lookups to ViewBindings.findChildViewById and leave the missingId chain and the LinearLayout cast of root as they are. The click handling becomes lambdas. The first button calls listener.onSpinnerLeft(this) and the second calls listener.onSpinnerRight(this). Each checks for null at click time, so a listener attached after construction still works and a spinner with no listener does nothing instead of crashing. The text gets an empty lambda, with a comment saying a tap does nothing. I prefer this to keeping a tagged listener class and giving it names: the mapping from button to callback sits right where the click is wired. FlatTabView moves to ViewBindings and a typed binding in the same way, so the two views stay consistent.

What else needs attention: the androidx.viewbinding dependency must be on the build path. I also need to check whether ChildViewFinder, SpinnerButtonListener and SpinnerTextClickListener have any other users before I delete them. Tests should check that a click on the first button calls onSpinnerLeft with this spinner and a click on the second calls onSpinnerRight, that clicks with a null listener do not throw, that a text tap calls neither method, and that a missing child still produces an error naming its id.